Tapping a channel, favorites or user entry in the subscriptions list should open that channel's uploads, favorites or activity section. The screen-navigation contract is being reorganised around channels, so this listener should use the navigator's channel-section navigation instead of the generic feed call.

Right now SubscriptionClickListener switches on item.type. For CHANNEL, FAVORITES and USER it calls nav.showFeed with the item's title, a section id (R.id.uploads, R.id.favorites or R.id.activity) and the item's editUri. PLAYLIST goes to showPlaylist, and the search case goes to showSearchResults. The navigator interface now exposes showChannelSection(String channelId, int sectionId, Uri editUri) and no showFeed. So the three feed-style cases have to move to that method with the same arguments. The other branches stay as they are.

One thing is questionable. The first parameter is named channelId, yet I'm still passing item.title. I should check whether title is really the channel or user name for these subscription types. If it isn't, the right field needs to be passed. A test should tap each subscription type and check that showChannelSection receives the expected section id and editUri, while playlist and search still route as before.